Several methods on the user helper have parameter names that don't match what the code actually sends. The rebind entry point calls its argument an "origin account", but it is the code of the platform being unbound. The unbind-account request labels its arguments type and token. The phone-change call is named after a Sina auth upload and takes type, access token, uid and timestamp. Those names mislead anyone wiring up the unbind, rebind or phone-change flows and make wrong argument order easy. The parameters, and the comment about what reaches the login screen, should describe the values they really carry.

In UserHelper, startRebind builds an intent for UserLoginActivity with business flag 363. It puts its second argument under extra_param_for_third_part and starts the activity for result with 363. The parameter is called originAccount, and the comment says the account being replaced goes to the login screen. That extra is really the platform code of the third-party binding being unbound, so I'm renaming the parameter to platformCode and correcting the comment. The extra key stays the same, and so do the LoginStrategy.UNBIND_THIRD_OR_PHINE value and the request code, so the receiving activity is unaffected.

The network wrappers have the same issue. requestAccountInfo forwards (type, token) to unbindAccount, but the values are a phone number and a verification code. shareToPlatform forwards four strings to uploadSinaAuth under Sina OAuth names (type, access_token, sina_uid, created_at). The values are the old phone, its code, the new phone and its code. shareWithImage passes (platformCode, path, type) to unbindThirdPartAccount, where path and type are really a phone and a code. postWithParams calls its map showmap, when it is just the request parameters for checkAccountBinding.

The cause is probably that the LoginActions interface was shaped around share and auth methods and later reused for account binding. The cleaner fix would be to rename the interface methods too, for example shareToPlatform to something about changing the phone. That touches the interface and every caller, though, and the requirement here is limited to this file. So I'm renaming only parameters and leaving method names, types and argument order as they are. Java parameter names carry no binary or source-compatibility weight, so @Override still matches and no caller has to change. The interface declarations probably still use the old names. They should get a look so readers don't see two vocabularies, but that is optional.

Because only names change, every argument is still forwarded in the same position. shareToPlatform still sends its four strings in the same order to uploadSinaAuth. The new names assume the API side expects old phone, old code, new phone, new code in that order. I should check the retrofit declaration of uploadSinaAuth to confirm the field order and not just trust my relabeling. The same goes for unbindAccount and unbindThirdPartAccount, so the phone is not confused with the code.

Behaviour is identical, so a test only needs to guard against regression. The startRebind intent should still carry the given string under extra_param_for_third_part along with flag_user_business 363. Each wrapper should pass its arguments in unchanged order to the matching base-service call. A mocked base service asserting the exact arguments would pin that down.